Other code cannot ask the player whether it has finished initializing, and cannot find out which owner currently holds a cache state or wait for that state to go quiet with a timeout. Callers need these answers through the player's own public surface instead of guessing.

The player keeps a static `initialized` flag. Today only shutdown status is exposed, through `isShutdownRequested`. A plain static getter next to it is the simplest fix and matches that method's style. In the nested helper class, `getLastPositionMs(CacheState)` returns `activeToken.get()`. That is the active token, which is what a caller wants as an owner id. The position-oriented name is unclear. I keep it as it is and add an owner-id accessor that delegates to it, so existing callers are unaffected. For waiting, `awaitCommand(state, timeoutMs)` already waits with a timeout and returns a boolean. I expose an idle-wait that forwards to it rather than writing a second wait loop that could drift from it.

Both helpers are thin delegations, so their behaviour, including what happens on timeout or with a zero timeout, is whatever `awaitCommand` and `activeToken` already do. A test should pin down that the owner id always equals the last-position value for the same state, that the idle-wait returns exactly what `awaitCommand` returns, and that the initialized getter follows the flag. The call sites that will use these probably need a look.